Two problems in hunt GPS location handling. First, when the hunter's own location changes, the hunter distances and trail distances are recomputed on a background thread, while the rest of the handler's state is presumably touched from the UI thread. Second, a tracked device with no matching registered GPS device crashes the handler. Distance updates should run on the UI thread, and unknown devices should fall back gracefully instead of throwing.

Today `updateDistancesForHunterLocation` posts its work through `WeHuntApplication.runOnBackgroundThread(..., true)`. That work calls `huntersProvider.updateDistanceFromLocation`, assigns `hunterLocation`, and runs `updateTrailDistances()`. Those are shared structures that probably also feed the map and list UI, so mutating them off the main thread risks races and view updates from the wrong thread. I'll switch to `runOnUIThread` so the three steps stay ordered together on the main thread. The cost is some computation on the UI thread. That is acceptable if the hunter and trail counts stay small, but it is worth checking that `updateTrailDistances` is cheap. The comment above the method also has to change so it says the UI thread.

In the device-handling path, `gpsDevice` comes from `orElse(null)`, but the profile lookup dereferences `gpsDevice.getActiveDogProfileId()` before the later `gpsDevice == null` check. That throws for a device not in `DevicesManager`. I'll guard the lookup so the profile is null when `gpsDevice` is null. The existing fallback branch that uses `device.getColor()` then takes over. A test should feed a device id with no matching GPSDevice and confirm the fallback runs without an exception. A second test should confirm distances update after the UI-thread post.